The string utility class carries several thin alias methods that only forward to the canonical trimming and defaulting helpers: trimLeading and trimTrailing (string charset), stripLeading and removeTrailing (single char), and nonNull. Having two names for the same operation makes call sites inconsistent and the API harder to read and maintain. These aliases should go away, and every caller, including the path-handling code in SelroTiaUtil, should use the canonical helper names directly. Behaviour of the callers must stay exactly the same.

Today SelroTiaUtil trims slashes from paths through StringUtil.trimLeading and StringUtil.trimTrailing. These appear where a directory and a name are joined, where a relative name is derived after stripping the file path (falling back to "." when nothing remains), where a relative directory is built under an export prefix, and in type detection before the folder prefixes are matched. Both aliases only delegate to trimLeadingCharsDefault and trimTrailingCharsDefault, so dropping them from StringUtil breaks these call sites unless they are rewritten.

The simplest approach keeps the arguments and switches each call to the canonical method: trimLeadingCharsDefault(x, "/") and trimTrailingCharsDefault(x, "/"). Because the aliases were pure forwards, null handling and the empty-string cases stay as they were. The "." fallback for an empty name still fires as before. I could keep the aliases marked deprecated, but then the duplicate API would linger, which defeats the point. The single-char variants stripLeading and removeTrailing are handled the same way in their callers, using trimLeadingCharDefault and trimTrailingCharDefault, and nonNull becomes toStringOrDefault.

Other callers in the project probably use these aliases too, so I still need a full search for trimLeading(, trimTrailing(, stripLeading(, removeTrailing( and nonNull( to find any I would miss. A test should confirm that the name derived from a path still gives "." when the path equals filePath or consists only of slashes, that several leading or trailing slashes are all removed, and that the joined path still has exactly one separator between directory and name.